The VPN callback classes in app.splash implement callback interfaces with unclear names such as u3.b and u3.a, with methods a and b and an error type n_2. That makes it hard to tell which method is success and which is failure. These should be readable, descriptive callback contracts.

Right now VpnSessionCallback implements u3.b. Its method a(n_2) clears owner.mainActivity.countryCode before resubscribing. Its method b() calls VPN_MainActivity.subscribeStatus. Nothing in those names says that a is the error path and b the completion path. The same single-letter pattern runs through every callback in this package: the u3.b ones that complete, and the u3.a<T> ones that return a result. So I want to rename the contracts together rather than patch one class.

I'll have completion callbacks implement CompletionCallback with onError(VpnException) and onComplete(). Result callbacks get ResultCallback<T> with onError and onResult. Method bodies stay untouched, so behaviour should not change. The interfaces and the exception type have to be renamed across the project, including throw sites and the SDK calls that invoke them. Those call sites still need a look. A compile-level check that each callback still gets dispatched on the right path is the main thing to pin down: errors reach onError and success reaches onComplete or onResult.